A link produced by LinkBuilder with its asset type set to "bpd" does not get the expected "(Process)" type decoration when BPMToRichTextFormatter converts the HTML into rich text. The formatter should read the asset type the builder writes out, so that links built in code show the same type label as other links.

LinkBuilder lets a caller set a target such as "/bpd/25.order", the link text, an asset type and decoration text, and getHtmlString turns those into an anchor. BPMToRichTextFormatter takes an HTML fragment and produces rich text, and for links it should add a span of type "linktypedecoration" that carries a readable type label like " (Process)". The builder's output and what the formatter reads do not seem to agree for the asset type. My guess is that the attribute name or value format the builder writes is not the one the formatter looks up, so the type is lost and the decoration is missing or wrong. I still need to check both classes to confirm which side is off.

I would rather fix the side that is wrong than make the formatter guess the type from the "/bpd/" path. Guessing from the path would hide the mismatch, and it would break for targets that have no type in them. The decoration text the builder writes ("bpd") must not end up in the label either; only the mapped name "Process" should. A test builds the link with LinkBuilder, wraps it in `<html><p>…</p></html>`, formats it, and asserts that the exact span text appears. That pins the builder and the formatter to each other.